On a post's detail screen, the header's avatar and its like button can be tapped before the post has finished loading. At that moment the screen has no post to act on, so an early tap can probably crash the screen or act on a missing post. Early taps should do nothing: no page opens, nothing is liked, and the screen keeps loading normally. Once the post has arrived, tapping the avatar should open the author's profile page as usual. This matters on slow connections, where the header is visible and tappable well before the post's data arrives.

The post detail screen, SayInfoActivity, builds its list header during onCreate. That header holds the avatar (logoi) and the like area (mLayDz), and both get click handlers right away. The post itself only arrives later, from the web layer. The handlers probably read fields of the loaded post, such as the author's id or the current like state, without checking that it exists. A tap in the gap between building the header and receiving the answer would then hit a null post. I still need to look at exactly what each handler reads.

The simplest fix is to have both handlers return early while the post is absent. I prefer that to disabling the views until load, or to building the header only after the answer arrives. Those options spread state handling across the load path. They could also leave the header disabled if the load fails. An early tap should simply be ignored, not queued and replayed later. Liking a post before it is loaded must not send anything, because we don't yet know whether the user has already liked it.

For the test, I build the activity with Robolectric only up to create, so the answer hasn't reached the screen yet. I get the header through the LRecyclerViewAdapter on mRecyclerView and tap the avatar and the like area. Then I run the rest of the lifecycle and let pending work settle. Two things need pinning down. First, no activity has been started, so the early taps were dropped. Second, once the post has loaded, a normal click on the avatar opens PersonAndCompanyInfoActivity, which shows the guard doesn't block the real behaviour.